The main screen's only test checks that `Main` starts without finishing. That says nothing about what a user actually does there. The test suite needs to drive the main screen the way a person would, with the socket's listeners called the way socket.io calls them. It should cover these behaviours:

- loading the media list from the server, or showing an error when there is no server
- opening an item in the right player
- pairing and the device number it shows
- remote play, with and without confirmation and while paused
- the stop command
- the swipe-to-play link prompt
- the menu
- exit

The goal is that regressions in these flows get caught.

Today the test class for `Main` has one case, `starts`. It builds the activity and asserts that it is not finishing. Everything that makes the screen useful goes unchecked: the list fetched from `ServerUrl`, the `paired`, `play` and `command` socket events, the link prompt, the menu and the exit dialog. I want one test per user-visible flow, each driven through real views or through the listener classes.

For the socket side, the cleanest hook is to construct `MainEventListenerC`, `MainEventListenerD` and `MainEventListenerE` with the activity and call them with a `JSONObject`, just as socket.io would. That avoids standing up a socket server. `C` handles pairing: after it runs I assert that `DeviceNo` is stored as 42, that `DeviceHash` is stored, and that `DeviceText` shows `main_Device` formatted with "42". `D` handles play, and it has two cases to test:
- When `ConfirmRemote` is set, nothing should start until the positive button of the dialog is clicked.
- When the activity is paused, the start should wait until `resume`.

`E` with `{"Command":"stop"}` should stop `BackgroundPlayer` and then `PopupPlayer`. Exit should stop the same two services after its confirm dialog.

The list test uses the existing `TestServer`. It replies with two media objects, and I point `ServerUrl` at it. The fetch runs off the main thread, so I poll in short sleeps and idle the main looper until the adapter has two items. I then check that the request was a GET. Clicking position 1 should open `WebPlayer` with "Radio" as `MediaName` and the `UserAgent` extra passed through. The no-server case polls the same way, waits for the `main_ListError` toast, and expects an empty adapter.

Pairing through `PairButton` has two paths:
- With no `SocketServerUrl`, `Main.socket` stays null and the text falls back to `main_NotConnected`.
- With an address that nothing listens on, the socket should exist and have `play`, `paired` and `command` listeners. After idling the looper for ten seconds, the text should again read `main_NotConnected`.

Because `Main.socket` is static, an `@After` hook must turn off its listeners, disconnect it and null it. Otherwise tests leak state into each other.

For the link prompt, I dispatch a down event, two moves and an up event across `LinkPrompt`, with the `link` field already filled in. A swipe of 0.3 of the width should start nothing. A swipe of 0.7 should open `MainPlayer` with the URL and leave `translationX` back at 0. For the menu:
- `MenuButton` shows `MenuPanel`.
- Item 0 hides the panel and opens `Settings`.
- Item 1 shows a dialog containing `closingTime`.
- Item 2 opens `Contact`.

Several tests need the list of stopped services. `PlayersTest` already loops over `getNextStoppedService` inline. Rather than copying that loop, I move it into `TestServer` as `stoppedServices()` and switch `PlayersTest` to use it. That also lets `PlayersTest` drop its `ArrayList` import. In the main-screen tests I compare against the exact ordered list, not with `containsAll`, because stop and exit are the only places stopping services there.

I also want matching coverage for `Splash`, `Settings` and `Contact`, so a sibling `ScreensTest` will cover those screens in the same style.